The ad config holder class and its static fields have single-letter names like d_2.a, d_2.c and d_2.e_2. Nobody reading a callback can tell what it clears or which remote-config key a field holds. Give the class and fields descriptive names throughout, including tests and comments, with no change in behaviour.

In this callback, onDismissed and onShowFailed both null out com.bumptech.glide.d_2.a, which is the loaded InterstitialAd. The class doc points to d_2.a as well. The hints about what the holder's fields mean are its own Javadoc comments and how callers such as AdHelper use them. So I am renaming the class to AdConfigHolder and each field after the config key or role it holds. The loaded ad becomes interstitialAd, the skip counter becomes clicksSinceInterstitial, the interval becomes intervalInterstitial, and the sixteen strings become selectMainAds, mainAdsInterstitial, highPayingKeyword1 through 5 and so on. The methods a and d become loadInterstitial and getRequestQueue. Here that means updating the two assignments and the Javadoc.

A rename only works if every reference moves with it. That includes AppOpenAdStoreCallback, AdHelper (which also reads c_2.a, now StaticHolder.splashBanner), AdHelperTest, and probably SplashAdListener, which fills the fields. Any remaining reference should fail to compile. The existing tests should pass unchanged apart from the new names. The key one is that interstitialAd returns to null after a show is dismissed.